In the shape editor's sticker picker, picking a sticker category does not stick. When the first category cell scrolls back into view, the grid falls back to the banner stickers and loses the user's choice. Each category switch also widens the grid spacing. Both should stay as the user left them.

The shape sticker category adapter reloads the banner set whenever position 0 is bound. A scroll back therefore clears stickers_items_array and refills it with sticker_item_banner, which overwrites the chosen category. The grid setup also adds a fresh ItemOffsetDecoration to shape_sticker_items on every call, and the old ones are never removed, so the spacing grows with each switch. My fix in the adapter is a flag so that only the first bind of position 0 loads the banner. The grid also gets a decoration only when getItemDecorationCount() is zero. I could clear the old decorations before adding a new one, but checking the count is simpler and leaves the one already there alone.

The same bug probably exists in the pip and main editors, so I share one test helper that they all call. In ShapeActivityTest, after a sticker is added, I call that shared helper on shape_sticker_items. The helper taps category 1 and then binds position 0 again, as a scroll back does. It asserts that the first item still belongs to category 1 and that the grid has exactly one decoration.